In pTreeValue, text is written as UTF-8 bytes but read back using the platform's default charset. The same happens with record data when a configuration is turned into its pipe-delimited string and parsed back. On machines whose default charset isn't UTF-8, non-ASCII text gets garbled on the round trip. Reading and writing should use the same encoding everywhere, whatever the platform.

In type3, the setter path already stores the argument with getBytes("UTF-8"). The getter path, with a null argument, calls new String(value) and so decodes with the platform charset. Its Javadoc even says so. The configuration handling has the same mismatch in both directions. Building the pipe-delimited string uses new String(conf.getRecordData()), and parsing it back calls setRecordData(recordData.getBytes()). Both rely on the default charset. Any non-ASCII content in the stored value or the record data is corrupted as soon as the JVM's default isn't UTF-8.

I'll make every conversion explicit UTF-8. In type3 I'll mirror the existing setter style: the "UTF-8" string name, catching UnsupportedEncodingException and falling back to the old decoding. In the config paths I'll pass StandardCharsets.UTF_8, which throws no checked exception. I'll also update the Javadoc to say the getter reads UTF-8. Data written earlier with a non-UTF-8 default may now decode differently, so stored values probably need a look. A test should round-trip a non-ASCII string through type3 and through the config string conversion, ideally with a non-UTF-8 default charset.